When launching the app's share or rating flow fails with ActivityNotFoundException, the screen shows the kocomang_thongbao toast and then opens the app's store page as a fallback. If nothing can handle that fallback link either, the app crashes. It should just show the toast and stay open, on this screen and on the other screens that use the same pattern.

In Vankienduthao there are two places, one in the options-menu handler and one in a click listener, where startActivity(it) sits in a try block. The catch for ActivityNotFoundException shows the kocomang_thongbao toast. It then calls startActivity again with an ACTION_VIEW intent built from linkchplay_ungdung plus getPackageName(). That second call is outside any try, so on a device with no handler for that URI it throws again and takes the activity down. The menu branch still has to return true afterwards.

I'll wrap only the fallback startActivity in its own try and quietly ignore ActivityNotFoundException, because the toast has already told the user what happened. Checking resolveActivity first would also work. But the same duplicated block appears in Vanbanhuongdan, Giaodienchung, the giadatnn screens and the giadatphinn screens, so I'll use the same small wrapper everywhere. A test should confirm that, with neither intent resolvable, the toast appears, there is no crash, and the menu handler returns true.